Banner ads keep refreshing after the game activity is destroyed. The banner refresh timer goes on firing and asking the game to show new banners, even though the activity that hosted them is gone. The refresh should stop when the activity ends, so no banner calls reach a game that has already been torn down.

Today the banner refresh is driven by a repeating delayed task on the main looper. Nothing I can point to ties that task to the activity lifecycle, so once showBanner starts it, it probably keeps rescheduling itself. After the activity is paused, stopped and destroyed, the loop would still emit nativeShowBannerAd calls. The fix I want is to cancel the pending refresh from the activity's destroy path, or wherever the banner owner hears about teardown. I prefer that over checking whether the activity is finishing inside each tick, because cancelling stops the work at its source and leaves no stray callbacks queued. I still need to look at how the banner holder reaches the activity, so the cancel happens on the real teardown and not earlier.

For the test, unitsNamedByTheGameComeFirstThenWeightsDecide needs a handle on the activity. So GameTestSupport.launch should take an Intent and return the ActivityController. After the existing refresh assertions, I drive pause, stop and destroy, then clear the recorded game calls. Idling the main looper 26 seconds must then produce no shown banners.